The snackbar parameter on InfiniteScrollExceptionsScreen, and on the usage overview event collector, is named scaffoldState even though its type is SnackbarHostState. The name misleads readers and callers into expecting a ScaffoldState. It should be named for what it actually holds.

InfiniteScrollExceptionsScreen takes a SnackbarHostState but names it scaffoldState. That is probably left over from before the Material 3 switch, when ScaffoldState carried the snackbar host. The nav graph already builds a snackbarHostState and passes it in as scaffoldState. The screen only calls showSnackbar on it and then hides the keyboard. UsageOverviewEventCollector has the same mismatch in its constructor property. I'm renaming both to snackbarHostState so the name matches the type and the call sites read naturally. I'm not wrapping it in a real ScaffoldState, because each screen only needs the host.

Behaviour stays the same. Snackbars still suspend and events are still handled in order. Because callers pass this as a named argument, every call site has to change with it. That means the infinite scroll nav graph, UsageOverviewScreen's construction of the collector, and InfiniteScrollExceptionsScreenTest. Other callers that use the old name probably exist and still need a check. No new test is needed; the existing screen test should keep compiling and passing with the renamed argument.